The fragments no longer line up with BaseFragment. `initView` is still declared with a nullable `layoutView`, and the code still calls RecyclerView layout and decoration helpers as extension functions and getter-style accessors such as `getData()`. SearchLiveFragment and its siblings need to compile against the current base class again, keeping the same behaviour.

SearchLiveFragment overrides `initView(savedInstanceState: Bundle?, layoutView: View?)`. It configures the list with `recyclerView.setGridLayoutManager(2)` and `recyclerView.addItemDecoration()`. In the data callback it serializes `data.getData()` to JSON before parsing it into SearchLive. BaseFragment probably now declares `initView` with a non-null `View`, so the nullable override no longer matches. The grid and decoration helpers also seem to be base-class members that take the RecyclerView as a parameter. The response type probably exposes `data` as a Kotlin property.

My fix is to make `layoutView` non-null in the override and call `setGridLayoutManager(recyclerView, 2)` and `addItemDecoration(recyclerView)`. I will read the payload through the `data` property. I'll keep the Gson round-trip and the `!!` on the "search" argument unchanged, because this is a signature migration and not a behaviour change. The same pattern recurs in other fragments such as AnchorConsumptionFragment, TimelyRecommendFragment and LiveAllRankFragment, so those must be updated together. A build check plus a quick run confirming the two-column grid and live-room navigation still work would pin this down.